Several methods in CreateShareActivity assign a freshly built value to a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local before return. The same cleanup is wanted across the codebase so these warnings go away and the code reads more directly, with no change in behaviour.

In CreateShareActivity, two image-saving methods write to imageFile, close the stream in a finally block, then store Uri.fromFile(imageFile) in a local uri and return it. Another method resolves img_path from a cursor, builds a File in a local file and returns it. None of these locals is read again, logged or changed before the return. They only add noise and trigger the "local variable is redundant" inspection. The fix is to return the expression directly. Each return stays in the same place, so it still runs after the finally and inside the try. The surrounding catch (Exception e) still covers any throw from Uri.fromFile.

This is purely mechanical, so I make no other changes to these methods. The same fix applies to the matching spots in the other classes, such as the fragment's newInstance and the adapters' onCreateViewHolder that return a new BindingHolder. Behaviour is identical. There is nothing new to test beyond the project still compiling and the existing share-image paths returning the same Uri and File as before.